The media manager classes (video out, screen share, attendee, video in) take a `kotlinx.coroutines.internal.ContextScope` in `bindScope`. That type lives in the library's internal package. Callers and tests have to reach into coroutine internals just to bind a scope, and a plain `CoroutineScope`, such as a test scope, does not fit.

Tests also cannot observe or seed the managers' state flows and injected connections, because they are private.

We want `bindScope` to accept any ordinary coroutine scope. We also want unit tests in the same module to be able to reach this state directly, so the managers can be tested.

Right now `VideoOutManager.bindScope` is declared with `ContextScope` from `kotlinx.coroutines.internal`, and it overrides the `IVideoOutManager` interface method. `AttendeeManager` and `VideoInManager` import the same internal type. Depending on an internal class is fragile across library upgrades. It also forces every caller to build that exact class, when what we actually need is only something to call `launchIn` and our `collectIn` helper against. Both of those work on any `CoroutineScope`, so the narrow type buys nothing.

The fix for the parameter is to widen it to the public `CoroutineScope`. Because these methods are overrides, the interface declarations (`IVideoOutManager`, `IAttendeeManager`, and probably the ones for video in and screen share) have to change in step, or the build breaks. Every place that currently constructs a `ContextScope` to pass in still needs a look. Those callers keep compiling, because the argument type is now a supertype, but they could be simplified. I'd rather not make `bindScope` generic or add an overload. One public-type signature is the least surprising.

The second need is testability. Tests want to push values into `selectedCameraId`, `cameraConfig`, `captureInfo` and `publisherConnection` and watch how the manager reacts. They also want to assign `videoConfig` and `upLinkLimitMode` before binding and inspect `socketConnection` and `rtcConnectionFactory`. I'm relaxing these from private to internal rather than public. That keeps them out of the module's API while letting same-module tests reach them. The screen share, attendee and video-in managers get the same treatment for the members tests need: `screenShareState`, `capturerRequest`, `mapScreenShareCapturerConfig`, `attendeeList`, `focusedAttendee`, `gridVideoManager`, and so on. I'm leaving the rest private so the surface stays small. I'm not adding test-only setters or a separate state holder, because that would restructure working code just to expose it.

One edge case: `videoConfig` and `upLinkLimitMode` are lateinit, and the class comment says `bindScope` reads the lateinit flows that `updatePeers` assigns. Making them internal lets a test assign some of them directly, but `bindScope` also reads others that stay private, such as `freeSwitchState`. A test that calls `bindScope` without `updatePeers` will probably still fail with an uninitialized-property error. Visibility alone does not remove the ordering requirement, and tests still have to respect it. Internal mutable state flows can now be written from anywhere in the module, so production code should keep treating them as owned by the manager.

Tests should pin down a few things. `bindScope` should accept a plain test `CoroutineScope` after `updatePeers`, and its collectors should stop when that scope is cancelled. Because the freeSwitch filter passes only true values, a false or null `freeSwitchState` should trigger no reaction while true does. Seeding the exposed state flows should drive the derived flows as expected: for example, `publisherCameraFlow` is true only while `publisherConnection` is non-null, and `captureFlow` in the screen share manager is false while there is no share.